The code that creates a cloud upload group is hard to read and maintain. Its HTTP call, callback, response and JSON-field annotation types are referred to by short, unclear names, and response checks read like `response.d()` and `response.a()`. Nobody can tell at a glance what counts as success or where the group id comes from. I want this code, and the sibling upload, OCR and quality-report code, written against the HTTP and JSON libraries' normal, documented API. The behaviour must stay exactly the same: same success rule, same callbacks, same JSON field names.

Group creation has two paths. If an agent token is available, I call `createGroupWithToken` with a "Bearer " header. Otherwise I call `createGroupWithHash` with `BearerAuth.of(metadata.getReference())`. Both start the request through `n0` with an anonymous `h.d_2<UploadResponse>`. Its `a` method treats the call as successful only when `response.d()` is true and `response.a()` is non-null. In that case it passes `response.a().data.id` to `callback.onGroupCreated` together with `metadata.getLocalGroup()`, and otherwise calls `callback.onFailure()`. Its `b` method logs the throwable with `errorWithCause("onFailure()", t)` and also calls `onFailure()`. `UploadResponse` and its nested `Data` map the JSON keys "data" and "id" through an annotation named `e.b.a.g_2`.

From how they are used, these types are almost certainly Retrofit's `Call`, `Callback` and `Response` (enqueue, onResponse, onFailure, isSuccessful, body) and Moshi's `@Json`. So the fix is a direct rename to those public types, plus imports for `retrofit2.*` and `com.squareup.moshi.Json`. I don't want a local adapter layer that keeps the short names alive. That would preserve the confusion, and the sibling classes are moving straight to the library API as well.

The main risk is a silent change in meaning, so I map each name carefully. `d()` becomes `isSuccessful()`, `a()` on the response becomes `body()`, `a`/`b` on the callback become `onResponse`/`onFailure`, and the annotation `name` values stay "id" and "data". The null-body check stays, so a successful response with no body still ends in `onFailure` here. The token/hash branching and logging are left as they are. `QualityReporter`, `OcrUploader` and `UploadHelper` get the same treatment. The API interfaces' return types and the build dependencies probably need a look as well, so that `retrofit2`, `okhttp3` and Moshi resolve.

A test should use a mock server and run both the token and hash paths. A 2xx response with `{"data":{"id":...}}` should produce `onGroupCreated` with that id and the local group. A non-2xx response should produce `onFailure`. A 2xx response with an empty body should also produce `onFailure`. A transport error should produce exactly one `onFailure`.